The visualizer code indexes its small fixed-layout arrays with bare integers. In VizArray1D, the viewport array holds x, y, width and height as percentages. The actualViewport array also holds the element width and height. Both are read and written through literal positions 0 through 5. VizStack does the same, and elsewhere in the project magic numbers stand for button indices, panel slots and control actions. Readers have to remember what each slot means, and a slot that gets mixed up fails silently. These accesses should read by meaning, and behaviour should stay exactly the same.

Right now VizArray1D's drawing code turns the percentage viewport into pixels by reading viewport[0] through viewport[3]. If it is not using percentages, it calls setViewportRelativeTo() and copies actualViewport[0] through actualViewport[5] into locals. At the end of drawing it writes the same six slots back. Slot 3 receives elementHeight * 3, not the viewport height, because the reported height covers three element rows. The only things that tell you which number means which field are the names of the locals they pair with, the order of the statements and a comment. That is fragile, because other data objects lay themselves out relative to this array using these exact slots.

I want to replace each literal index with a named constant: X_MIN, Y_MIN, WIDTH, HEIGHT, ELEMENT_WIDTH and ELEMENT_HEIGHT. VizStack reads the same viewport layout, so the constants probably belong on the shared parent VizData, or somewhere both classes already inherit from. That keeps one definition for every subclass. I considered replacing the arrays with a small object that has named fields, but that would mean changing how setViewportRelativeTo and the relative-layout code pass these arrays around. Named indices keep the storage as it is and make the change mechanical. The values have to map exactly to the current positions, 0 through 5, or the layout shifts with no error.

The same cleanup applies to the other files. Controls loops should use buttons.length and start at RUN rather than 3. SimulationDrawingPanel's panel slots and the 7 sentinel should become named constants. MergeSort's action values 7, 8 and 0, and its data type 0, should become named constants too. Every existing reference needs the matching constant, and the constants need to be visible where they are used. A test should check that each constant equals its current literal value. It should also check that after drawing, actualViewport still holds x, y, width, three times elementHeight, elementWidth and elementHeight, in that order.